The handler for config-service replies, which covers the server-list update, the SDK config reply and the gray-uin check, is hard to read and review. Its parameters and locals have generic, unclear names such as paramFromServiceMsg, localUniPacket, localServerListRes and localStringBuffer, which say nothing about what they hold. I want meaningful names here, and the same style in the related login callback and server-address helpers, so the logic can be followed and changed safely. Behaviour must stay exactly the same: what gets stored, when, in what format, and what gets logged.

Today onResponse in ConfigResponseHandler branches on the incoming message's serviceCmd. For "ConfigService.ClientReq" it decodes a UniPacket as UTF-8 and reads iResult and iCmdType. When the command type is 16, it reads the server list and stores it, but only if both the normal and the gray lists are non-empty. When the type is 32, it reads the SDK config reply and stores its version and timestamps. For "GrayUinPro.Check" it decodes the reply only when the result code is 1000, and adds the uin to GlobalManager.grayUins when status is 1. The logic is fine. The problem is that almost every variable is named after its type with a generic prefix, so a reader has to work out what each one means from how it is used.

The need is readability, so I keep this to a rename and leave the structure alone. The parameters become to and from. The packet becomes packet, and the server-list reply becomes serverList. The list of ServerAddress objects becomes addresses, and the StringBuffer that builds the stored string becomes ssoList, after the "__loginSdk_ssolist" key it feeds. The loop items become serverInfo and address, the SDK reply becomes sdkConf, the gray reply becomes grayCheck, and the caught exception becomes e. I could tidy more while I'm here. For example, the gray loop reuses the method-level counter i, and the string locals like resultLog are built but never used, not even by the LogUtil.trace() calls next to them. I leave those as they are, because changing them mixes a behaviour-neutral rename with real edits and makes review harder.

The same naming convention should apply to the neighbouring login callback and server-address classes. In LoginRequestCallback, onSendError, onTimeout, onResponse and notifyFailure get the same to, from, code and msg parameter names. Its locals become packet, timeDiff, msg and authRequest. In ServerAddress, fromServerInfo takes info and builds address, and parse takes text and uses matcher. onPush, onSendError and onTimeout in this handler are empty and only get the new parameter names.

The edge cases for a rename are scoping and shadowing. packet is declared in both top-level branches, but those are separate blocks, so there is no clash. serverInfo and address are declared in each of the two loops, again in separate scopes. In LoginRequestCallback a local named msg appears inside onResponse, whose parameters are to and from, so nothing is shadowed there. notifyFailure's msg parameter lives in a different method. In parse, the parameter is reassigned to its lowercased form, and that must still happen before the matcher is built. I also need to make sure no rename accidentally touches a string literal such as the config keys or log tags.

Everything observable has to stay identical. Each entry is still appended as address.toString() plus ";", normal entries first and gray ones second. Gray entries are still tagged "00000". lastTime is still ssoTime * 1000, while the config stores the seconds. In debug mode the list is logged and skipped. Under type 32 the three values are saved whenever sdkConf is non-null, and only type 1 content is parsed.

A test around this should pin down the stored outputs, not the names. For a type-16 reply with one normal and one gray server, the ssolist config should be both addresses in order, each followed by a semicolon, with the second carrying the gray tag. If either list is empty, nothing should be stored, including the time. For the gray check, a status of 1 with result code 1000 should add the uin, and any other code should leave the set untouched. Running any such tests before and after the rename should give the same results.